PersonalInfoActivity uses bare magic numbers where the Android framework has named constants. The camera/album dialog's window gravity is set with the literal 17, and two places compare Build.VERSION.SDK_INT against the literal 19 to choose between the old and new album-picking paths. Anyone reading or maintaining this screen has to remember what those numbers mean. The code should say what it means directly, with no change at all in how the screen behaves.

Right now the setup of mCameraAlbumDialog calls getWindow().setGravity(17), and both loadImgFromAlbum and the REQ_ALBUM branch of the result handling check Build.VERSION.SDK_INT < 19. The value 17 is what Gravity.CENTER resolves to, and 19 is API level 19, which is Build.VERSION_CODES.KITKAT. So the behaviour is correct, but a reader has to know both numbers by heart to see that the dialog is centred and that the split is "before KitKat". Lint also tends to flag raw numbers passed where a gravity or SDK level is expected. I'll swap in the framework constants and add the android.view.Gravity import, which the file doesn't have yet.

I could add local constants of my own instead, but the framework already names these values, and anyone reading Android code knows them. Because the constants are compile-time values equal to the old literals, the generated code and behaviour stay the same. The strict less-than comparison stays as it is, so KitKat itself still takes the ACTION_PICK path and the MediaStore.Images.Media.DATA cursor lookup still only runs below KitKat. Nothing else needs to change. There isn't much for a new test to pin down beyond checking that the dialog still appears centred and that album picking still works on devices on either side of API 19.